Our search screens and paged lists call the paging list view and the persistent search box through single-letter members such as `a`, `b` and `c`. Nobody can tell what these calls do without digging into the libraries. Any update to those libraries is likely to break them. We want every caller to use the libraries' descriptive public API instead: the paged lists in search, favorites, comments and the profile tabs, and the search boxes in the main activity and the search list. Paging and suggestion behaviour must stay exactly as it is now.

In this fragment, `listView.setPagingableListener` gets an anonymous `PagingListView.a`. A non-empty search result is handed to `listView.a(searchItems)`. The city search box is wired with a `SearchBox.c` listener. Its suggestions are managed by calling `searchCity.b.clear()` directly on a field, building `persistentsearch.a` objects, adding them with `searchCity.a(...)`, and refreshing with `searchCity.c()`. What each of these does is unclear from the names. Reaching into `b` also ties us to the box's internal storage.

I'm switching to the descriptive API: `PagingListView.Pagingable`, `SearchBox.SearchListener`, `SearchResult`, `addSearchable`, `clearSearchable` and `updateResults`. The appending call becomes `onFinishLoading(true, items)`. The flag needs care. `true` keeps paging open after a non-empty page, and I'm assuming that matches what the old one-argument call did. I still need to confirm that against the paging list before relying on it.

The empty-result paths stay untouched. Elsewhere they call `setHasMoreItems(false)`, so closing pagination remains explicit there. The `showSearchCitySuggestions` guard, the `searchCityText` bookkeeping and the `performSearch(true)` call on submit keep their current logic. Only the calls into the box change. I'm deliberately not renaming unrelated members like the superclass `h` or `loadingScreen.b()`. That stays a separate piece of work.

The same call sites exist across other code: `MainActivity`'s search box handling, `BaseSearchListFragment`, `FavoriteFragment`, `CommentsFragment` and the profile fragments. They all need the same treatment so the project builds against one set of names. `ProfileUserCommentsFragment`'s adapter should extend `PagingBaseAdapter<CommentResponse.CommentModel>` rather than the bare `com.paging.listview.a`. Any other adapters built on that base probably need the same, which I still have to check.

Tests should pin down the following behaviour:
- Scrolling to the end fires `onLoadMoreItems` and appends the next page without clearing the list.
- An empty page stops further loading.
- Clearing the city text empties the suggestion list and triggers `searchKeyword`.
- Autocomplete results populate suggestions only while `showSearchCitySuggestions` is true.
- Submitting clears suggestions and suppresses late-arriving autocomplete results.